Secure notes are currently written to the local Room database as readable text, exactly as the user typed them. Note contents should be encrypted before they are stored and decrypted when read, using a key held by the Android keystore on the device. Screens that list notes, such as the all-entries screen, should keep working without any change in behaviour.

Right now `callaFenRepositoryProvider` builds `SecureNoteRepository` straight over `databaseProvider.get().callaFenDao()`, so whatever the repository hands the DAO lands in the table unchanged. Bank accounts, cards, logins and user details use the same direct wiring. I want to change only the notes. Rather than touching `SecureNoteRepository`, or encrypting the whole database, I'll wrap the Room DAO in an `EncryptedCallaFenDataDao`. It encrypts on write and decrypts on read through a `GcmStringCipher`, whose key comes from `KeyStoreKey.getOrCreate` under a fixed alias, `SECURE_NOTE_KEY_ALIAS`. For this to work, the wrapper probably has to expose the same interface the repository already takes.

Because the wiring sits inside the `DoubleCheck` provider, the keystore is only touched when the repository is first needed, not at startup. Consumers such as the new `AllInfoViewModel` get the wrapped repository without knowing about it.

Some things still need a look. Rows saved before this change are plaintext, so decrypting them will probably fail unless there is a migration or a fallback. The alias must never change, or existing notes can no longer be read.

Tests should pin down three things: a write-then-read round trip returns the original text, the stored value differs from that text, and two `getOrCreate` calls with the same alias yield the same usable key.